The entity registration class has grown more verbose than it needs to be. It has a long run of single-class imports, and spawn-rule registration is split across an event handler and a separate generic helper that does nothing else. I'd like it tightened so it reads in one glance, with no change in behaviour. Every variant monster must still get the same ground spawn placement. The global variant-spawn switch and each monster's own switch must still be checked at the moment a spawn is attempted, so a config reload takes effect without a restart.

Right now registerSpawnPlacements walks SPAWN_TOGGLES and, for each holder and its boolean config value, calls a private generic helper, registerSpawn. The helper passes the entity type to event.register with SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, and Operation.REPLACE. It also passes a predicate that ANDs DOVARIANTSPAWNS.get(), the per-type toggle's get(), and Monster.checkMonsterSpawnRules. The comment on the helper records the one property that matters: the toggles are read on every spawn query, not captured once at registration.

None of this is broken. The cost is reading it. A reader has to jump from the forEach into a second method just to see one register call, and the import block lists sixteen entity classes and several vanilla and NeoForge types one by one. The helper adds no logic beyond the call, and its type parameter T extends Monster is probably only there to pin the wildcard type coming out of the holder. Java's capture conversion at the call site should handle that just as well when type.get() is passed to event.register directly. I still need a compile to confirm the inlined lambda's entityType parameter lines up with what checkMonsterSpawnRules expects.

So I'll put the event.register call inside the forEach lambda, keep the predicate exactly as it is, and move the comment about per-spawn reads above the handler so it isn't lost. I won't pull the toggle values into locals or precompute a combined boolean, even though it would look tidier. That would freeze the config at registration time and break the reload behaviour the comment protects. The .get() calls have to stay inside the spawn predicate.

For the imports, I'll collapse them to wildcards: java.util, the mod's entity package, net.minecraft.world.entity, its monster subpackage, NeoForge's entity event package, and its registries package. The risk with wildcards is an ambiguous simple name when two imported packages define the same class and this file uses it. I need to check that no mod entity class shares a name with a vanilla entity or monster class that the file refers to. I also need to check that nothing in net.neoforged.neoforge.registries collides with Registries. That case is probably fine either way, since the explicit single-type import of net.minecraft.core.registries.Registries takes precedence over any wildcard. Heightmap, SubscribeEvent, Mod and ModConfigSpec keep their explicit imports.

Nothing outside this file should need to change for the refactor itself, because the public surface stays the same: the REGISTRY, the holders, SPAWN_TOGGLES and the two event handlers. The test class is getting a similar tidy-up alongside this, with a small resource-lookup helper and merged assertions. Its expectations stay the same, so it remains the check that this change preserves behaviour.

The test that matters most is the config one. It writes the config, flips the Miner Zombie switch to false, reloads, and expects MINER_ZOMBIE to be refused while MINER_SKELETON is still allowed. It then flips the global Variant Spawns switch and expects 16 of the registered spawn predicates to refuse. That is exactly what would catch a toggle being read too early or being bound to the wrong entity inside the lambda. The attribute and renderer tests cover that the registrations around this code are unaffected.